The database access class has misspelled public method names that callers have to type: the duct material list comes from `getDuchList`, and the insulation list comes from `getCableInsulater`. The internal names have the same problem. A cable map is named `arrayList`, a pulling is `puling`, and parameters are named `duch`, `duchMate` and `cable`. These names are hard to search for and easy to misread. The methods should be named `getDuctList` and `getCableInsulator`, and all callers, including the friction screens and tests, should use those names. Behaviour and queries must not change.

The class reads reference data and saved pullings. `getCableList` and `getAlCableList` fill a `LinkedHashMap<String, cable>` keyed by `wire_size`, but the local is called `arrayList`. That name points to the wrong collection type, and it matters because of the documented "repeated size replaces the earlier cable but keeps first position" rule, which only holds for a map. `getDuchList` returns the duct materials. `getCableInsulater(String duchMate)` lists insulators for one material. `getFrictionRange(String duch, String cable)` looks up `dd_rangeValues` for a material and insulator pair. In that last method the second parameter is a String named `cable`, which reads like the `cable` type that is used elsewhere in the same class. The two pulling loaders and the two list methods all name their `Pulling` local `puling`.

Nothing here is broken at runtime. The cost is readability and searchability: someone grepping for "duct" or "insulator" misses the entry points. So the aim is a pure rename, with every query string, column index and control flow left as it is. That includes the `quote(...)` calls, the `isSkip` handling, and the ordering that runs `getCables`/`getLegs` before `_database.close()`.

I considered keeping the old public names as deprecated wrappers next to the new ones. The callers I know of are all inside this project: `FrictionCalculation`, `CableTrayFrictionCalculation`, `StartTest` and `CableTrayTest`. Wrappers would keep the misspellings alive for no benefit, so I rename outright and update those call sites. In the two friction activities I also fix the local adapter name `cableInsulaterAdaptor` and the parameter `p_sCableInsulater` so the spelling is consistent end to end. The new parameter names for `getFrictionRange` are `ductMaterial` and `insulator`. Those match the column names `duct_material` and `cable_insulator` and remove the clash with the `cable` type. The local maps become `cables`, and every `puling` becomes `pulling`.

In `DatabaseHelper`, `apstorphe` becomes `apostrophe`. It is a public static field, so I still need to look for anything else that references it before the rename goes in. The compiler will catch any reference I miss. While I'm in `getData`, I'll return `rawQuery` directly instead of going through a temporary `Cursor`. That is the same behaviour with one less line.

Some things stay deliberately untouched. The log tags such as "Error in get Pyulouiings", "Error in getCables() " and "Error in getAlumCables() " are left alone, because changing them is a separate decision that could affect anyone filtering logs. Field names on `Pulling` (`moron`, `coefficient_friction` and the rest) are also left alone. Renaming those would spread into every screen that reads them, and that is out of scope. A rename also has one subtle risk: a missed call site that happens to compile, for example through reflection or string lookups. I'll search the project for the old method names as text, not only rely on the build.

For tests, the existing assertions should keep passing with only the method names swapped. `getCableList()` should still contain "12 AWG". `getAlCableList()` should still give "Al" as the type for "4/0 AWG". `getDuctList()` should still contain "PVC". Selecting the `indexOf("Steel")` entry in the cable tray friction screen should still set `ductMaterial` to "Steel" and choose "PVC/Nylon (THHN)" as the insulation. Together these pin down that the renamed methods still return the expected entries, and that the activities are wired to them correctly.